The shared `com.fenvolor.core.extension` helpers have been renamed. The `layoutInflater` property on a view is now the `getLayoutInflater()` function, and `setLinearLayoutManager()` is now `setVerticalLayoutManager()`. Every screen that imports the old names, including the army gifting open-ID selector, stops compiling. Call sites need to move to the new names and keep the same behavior.

Right now `ArmyGiftingOpenIdSelectorFragment` imports `layoutInflater` and `setLinearLayoutManager` from the core extension package. `initLayout()` calls `setLinearLayoutManager()` on the recycler view. The adapter's `onCreateViewHolder` inflates `HolderArmyGiftOpenIdSelectionItemBinding` using `parent.layoutInflater`. The core module now exposes these helpers as `getLayoutInflater()` and `setVerticalLayoutManager()`. The new name probably states what the old helper already did, a vertical linear layout. I need to check that `setVerticalLayoutManager` has the same default orientation and reverse-layout settings as the old helper, because the lists here should look exactly as before.

The fix is mechanical. I update the two imports and the two call sites. I could add local aliases or wrappers that keep the old names, but they would hide the rename and split usage across the codebase. Other callers need the same edit, such as `ArmyTierDefinitionDialogFragment` and `SuperfanAdapter`, and I should search the rest of the project for any remaining uses of the old imports. Compiling is the main check. Beyond that, a quick UI or instrumentation check should confirm that the open-ID list still scrolls vertically and that item views inflate correctly.